The generated Room implementation for ConfigDatabase still uses older Room utility and getter-style APIs. The related migration code now uses the standard SupportSQLiteDatabase API. This file should build against the current Room artifacts and match that style, with no change in migration or table-clearing behaviour.

ConfigDatabase_Impl currently imports DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the database through super.getOpenHelper().getWritableDatabase(). The neighbouring sources are moving away from the unclear t4.b_2 type and its D method to SupportSQLiteDatabase and execSQL. Migration5To6 and MigrationHelper.onPostMigrate both take that type now. This file should use the same current API surface. In the newer Room util package, dropFtsSyncTriggers is a top-level function, so I import it directly and call it without the DBUtil qualifier. In Kotlin I read openHelper.writableDatabase as properties rather than calling the Java getters.

Nothing else should change. assertNotMainThread, the transaction around the DELETE on plum_config, and the other open-helper callbacks stay as they are. I should check that the Room version on the classpath actually exposes the top-level dropFtsSyncTriggers; if it doesn't, this will fail to compile. A test should run the 5-to-6 migration through the helper and confirm plum_config survives with its rows. A second test should call clearAllTables off the main thread and check the table ends up empty.